After the bind-phone dialog opens from the auth info page, the phone row only refreshes when the bind succeeds. The bind dialog's callback contract is changing. The page should still re-fetch auth info when the dialog is done, so the phone row shows any new number.

Right now verifyPhoneBind passes BindPhoneHelper.showBindDialog an anonymous BindPhoneCallback. It calls fetchAuthInfo in onBindSuccess and leaves onBindFailed empty. The dialog's callback type appears to be moving to DismissCallback, which has a single onHide, so this page has to adapt. With the new type the page can no longer tell success from failure. It only learns that the dialog went away. I'm switching the import and the anonymous class to DismissCallback and calling fetchAuthInfo from onHide. I'm also updating the comment so it no longer claims the refresh happens only after a successful bind.

The edge case is that a cancelled or failed bind now also triggers a fetch. That is probably one extra request and harmless, since the data just reloads unchanged. Other callers of showBindDialog likely need the same switch, and that still needs a look. A test should check that hiding the dialog calls fetchAuthInfo exactly once.